Some of the recycler adapters give their locals placeholder names, such as a row layout called `yourLinearLayout` in the live-level list adapter. Those names say nothing about what the variable holds, which makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `LiveLevelManifestAdapter`, the convert code takes the `ll_live_level_record` LinearLayout from the holder and stores it in `yourLinearLayout`. That reads like template text left behind. It then stripes the rows by position: when `position % 2 == 0` the row gets the `bg_record` colour, and otherwise it gets `white`. The logic is fine; only the name is poor. I will rename the variable to `recordRow`, because it is the background row of each level record. The same cleanup is going into `WithdrawRecordAdapter`, where `ss` becomes `amountHtml`.

I am not touching the striping itself, for example caching the colours or switching to a newer resource API. That would turn a pure rename into a behaviour change. The variable is local to the method, so nothing else refers to it. A test only needs to confirm that even rows still get `bg_record` and odd rows still get white.